Callers of the ResponseUtils error helper get back a nullable pair holding a nullable message, so every call site has to null-check before showing the error text. They also cannot check success with a plain function call. The helper should always return a usable message, empty when nothing is known, and a plain success check should be available.

Right now getErrorInfo on ResponseUtils? hands back whatever the generic getErrorInfo gives, typed Pair<String?, ResponseUtils?>?. The whole pair can be null, and so can the message. The message is English or Chinese depending on LanguageUtil.isNonChinese(). I want the return type to be Pair<String, ResponseUtils?>. I'll keep the generic call as it is, store its result, and return (info?.first ?: "") paired with info?.second. When the generic helper yields null, the result is "" with a null response. I'm not adding a separate fallback message. Empty keeps the meaning "nothing to say" and leaves wording to the UI. The FutureResponse variant is moving in the same direction, so the two stay consistent.

I'll also add a top-level isSuccess(response) that delegates to the extension. It needs @JvmName("isSuccessOf") so its JVM signature doesn't clash with the extension's static method. Existing callers that test the pair or its message for null should be checked and simplified. Tests should pin three cases: a null exception result gives "" with null, a parsed error keeps its message, and isSuccess(null) matches null.isSuccess().